On a wifi-only device such as a tablet, the app crashes when a connectivity-change broadcast reaches either main tab activity, because the device has no mobile network at all. Both main activities should handle that broadcast without crashing and still fetch the missing access key once connected over wifi. Separately, the tab main activity should stop receiving network broadcasts once it is destroyed.

The network receiver in TbMainActivity calls manager.getNetworkInfo(TYPE_WIFI).getState() and then the same for TYPE_MOBILE, dereferencing the result straight away. getNetworkInfo returns null for a network type the device lacks, so a wifi-only tablet throws a NullPointerException inside onReceive. MainActivity's receiver has the identical pattern and needs the same treatment. I'll fetch the NetworkInfo first and read its state only when it isn't null, leaving the state null otherwise. The existing checks compare against NetworkInfo.State.CONNECTED with == and !=, so a null state just fails the equality and passes the inequality, with no extra branching. I could switch to getActiveNetworkInfo instead, but that would change how the receiver decides, and I only want to remove the crash.

The receiver is registered with registerReceiver, but I don't see it unregistered anywhere. So I'll unregister it in onDestroy, before calling super, so a destroyed activity doesn't keep receiving broadcasts. The test should use Robolectric to model a wifi-only device: wifi connected and active, mobile NetworkInfo set to null. It should then send the connectivity broadcast to both MainActivity and TbMainActivity and check that the missing access key is fetched with no exception.